Every API controller and fragment builds its own Volley request queue whenever it is constructed or a call is made. Each queue starts its own cache and network threads, which pile up over a session and waste memory. The app should reuse one request queue everywhere instead.

At the moment GetProductDetailByFBIDController calls Volley.newRequestQueue(mContext) in its constructor. The loan-detail controller does the same. The save and update controllers do it inside each API call, and fragments such as TrainingFragment and LinkBankDetailsEditFragment do it on every view setup. Every new queue spins up its own dispatcher threads and disk cache and is never stopped, so thread count and memory climb as screens are opened. I plan to route all of these through a shared accessor on ConstantUtils, getRequestQueue(mContext). That puts the lifecycle in one place, and ConstantUtils is already imported everywhere.

The shared queue should probably be built from the application context, so it does not hold on to an activity or fragment. It also needs lazy creation that is safe if two callers arrive at once. The Volley import goes away at each call site. A test should confirm that repeated calls return the same instance.